Two-character Chinese numbers that end in ten, such as 二十 or 九十, convert to the wrong Arabic number in the summary screen. Today the code always reads a two-character number as "ten plus a digit". These should give twenty, ninety and so on, while forms like 十四 keep giving 14.

In the two-character case of the Chinese-to-Arabic conversion, the code assumes the form is 十X. It builds a string that starts with "1", appends the value that IntArrayArabicNumberNames holds for the second character, and parses the result. That works for 十四. For 二十 it ignores the first character and sticks "1" in front of the value for 十, which gives a wrong number. The "几十" form is simply not handled.

The smallest fix is to check whether the second character is 十 ('\u5341'). If it is, I set ArabicNumber to the first character's value times ten. I leave the existing string build and parse alone and only override the result, so the 十X path does not change. Restructuring the branch would touch more than needed. The comment should describe both readings.

An unknown first character would probably make indexOf return -1 and fail the same way an unknown second character already does, so I add no new handling for that. Tests should pin 二十 to 20, 九十 to 90, and 十四 to 14.